The follows tab ("Takiplerim") has no search. A signed-in user should be able to tap "Ara", type a team or league name and press "Takip Et" to follow today's live matches for it. The list underneath should show the matching follows and refresh every five seconds while the search is open. The delayed-refresh helper behind that refresh refers to types whose names are unclear and do not resolve, so the feature cannot build or run.

The refresh class already has the right control flow. It clears refreshPending, then returns at once if shouldRefresh.x is false or refreshing.value is true. Otherwise it waits five seconds through P6.F_2.k(5000L) and checks shouldRefresh.x again, because the flag can be cleared during the wait. Every constructor type except the two Strings is an unclear name, though: kotlin.jvm.internal.w_2, U.a0_2, P6.D_2, e0.q_2, U.f0_2. I map them to what the search composable actually holds: a Ref.BooleanRef for the flag, MutableState for the pending, refreshing, result, error and status values, a CoroutineScope, a SnapshotStateList<Entry> and a MutableIntState counter. The wait becomes kotlinx delay(5000L).

For the .x reads, I add a private extension on Ref.BooleanRef that returns element. That keeps the body and its comments as they are instead of rewriting each read. The ordering must stay intact: the pending flag is cleared even on the early return, and the second check after the delay is what stops a stale refresh.

Other pieces have to change alongside this. The follows screen's top bar gains the search action when logged in. The repository gains the blocking search call, and fetchFollows takes a nullable Context. A UI test should open the search, type "gala", tap "Takip Et", see "Maç Toplam Gol 3.5 Üst" and end up with follows for exactly m-0-1.